The video presenter's reactive chains call single-letter methods such as `.a(...)` and `.b(...)`, including `Schedulers.b()` and `Observable.a(...)`. Their meaning is unclear, and they probably do not match the public RxJava API, so the code is hard to read and may not build. These chains load the chapter detail, the resource detail with its chapter list and price, and the chapter detail with its price. Each should be written with the library's named operators, so it plainly shows where the work runs, where results are delivered and how the requests are combined.

In `VideoPresenter`, three places build RxJava chains with unclear single-letter calls. `loadChapterDetail` takes `mModel.getChapterDetail(...)` and calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribeWith`. The loader that stores `resourceId` and `chapterId` builds `videoInfoObservable` with `Observable.a(...)`. That call receives the resource detail request, the chapter list request and a `BiFunction` that produces a `VideoInfo`. It then combines that result with `mModel.getPriceInfo(resourceId, 100)` the same way. `loadChapterDetailWithPrice` pairs the chapter detail with the price info through another `BiFunction`.

The argument shapes tell me what each call must be. A static method on `Observable` that takes two sources and a `BiFunction` is `zip` or `combineLatest`. The first scheduler call receives `Schedulers.b()` in the position where background work is chosen, so it is `subscribeOn(Schedulers.io())`. The call that receives `AndroidSchedulers.mainThread()` is `observeOn`. The comments support `zip`: the result pairs one response from each request, and the doc on `loadChapterDetailWithPrice` says a failure in either request is reported through `onError`.

`combineLatest` also accepts a `BiFunction`, but for one-shot network calls it is not the intent here, and it would read as a behavioural change. I also considered adding a helper transformer for the io and main-thread pair. I chose not to, because I want each chain to stay exactly as it is today with only the names corrected. Operator order is kept as is. In the loader, the scheduler calls still come after the block that calls `stateService.showState("loading")`, and the `subscribeWith` and `addDisposable` wiring stays the same.

The same single-letter calls appear in other files, and they need the same treatment. `SearchPresenter` uses `Observable.a` for its zip and `.b(Schedulers.b())` inside each source. `SecuritySettingFragment` uses `disposables.a`, `.c` for `doOnSubscribe`, `.a` for `flatMap`, and `EventBus.getDefault().d` for `post`. `SpecialTopicFragment` and `BaseSettingDialogFragment` use `Observable.b(...)` for `timer`, `.d` for `subscribe` and `.b(observer)` for `subscribeWith`. In each file I read the arguments to decide the name, because the same letter maps to different operators depending on the receiver. I will also check the remaining files for any leftover short calls.

A test should swap in trampoline schedulers and check three things. `loadChapterDetailWithPrice` should deliver the chapter detail only after both the detail request and the price request emit. The video info loader should produce a `VideoInfo` that holds both the chapter list and the resource detail. An error from any one source should reach `onError` rather than a partial result. Beyond that, the main check is that the module compiles against the real RxJava and RxAndroid APIs.